The generated binding classes, such as CardItemBinding, still call data-binding base methods through short, unclear names like s0 and t0. They also route text through a local TextBindingAdapter instead of the library's own adapter. This makes them hard to read and keeps them off the standard androidx.databinding API. The classes should use the library's real method names and its TextViewBindingAdapter, so they compile against it and read like normal binding code.

CardItemBinding builds its views with s0(root, 24, null, idIndexMap) and overrides t0(int localFieldId, int fieldId, Object object), which just returns false. In its bindings it writes countText and footerText through app.adapters.TextBindingAdapter.setText whenever the imageUrl or caption dirty bits are set. The standard ViewDataBinding names for these calls are mapBindings and onFieldChange. The library's order for onFieldChange is (localFieldId, Object, fieldId), not the order in t0, so I have to swap the parameters while I rename. Otherwise the override no longer matches. mapBindings takes a leading DataBindingComponent, and I pass null there. The array size of 24 and its comment stay the same.

Sibling bindings like CollapsingHeaderBinding, PictureCardBinding and ChallengeItemBinding need the same renames, and each imports a differently named local TextBindingAdapter. They should all move to androidx.databinding.adapters.TextViewBindingAdapter. After that, the local adapter classes probably have no callers left, which I still need to check. A test should inflate CardItemBinding and confirm that countText shows the imageUrl value and footerText shows the caption.